Opening an encrypted zip or rar comic in the reader fails when the stored password does not unlock it, for example when no password was ever saved or it is wrong. The reader currently gives the user no chance to enter one. When such an archive is opened, the reader should ask for the password, keep asking until a correct one is given, and then go on to list the pages and show the start page. Cancelling the prompt should close the reader. Encrypted books should be readable without a separate detour.

In the loader thread of ImgRunnable, an archive goes through PageLoader2.addEntry with item.password. If that returns 0, the code gets the bucket, builds the page and chapter lists and posts showBook to the UI thread. For an encrypted archive that the stored password does not open, addEntry can still return 0. The source is then ready but not open, so the lists come out empty or unreadable, and the user never gets asked. I need a step right after addEntry. When error is 0 and source.isReady() is true but source.isOpen() is false, the thread should ask for the password before it goes on.

The loader runs on a background thread, and the rest of the run depends on the source being open, so the thread has to block until the dialog finishes. I don't want a latch or polling. Instead I call Looper.prepare on the loader thread, make a Handler on its looper, and post DialogHelper.showPasswordDialog(activity, source, handler) to the UI thread. Then I call Looper.loop. The dialog uses the handler to quit that looper when it closes. It closes either on a right password, with the source now open, or on cancel, which finishes the reader. The dialog keeps retrying wrong passwords, so that logic lives there and not here. I still need to check that DialogHelper really quits the looper on both paths. Otherwise the loader thread hangs. Looper.prepare can run only once per thread, and this run prepares it only once. After a cancel the thread goes on while the activity is finishing, so what it does next probably needs a look.

Tests should pin down that an encrypted zip opens only with its password: a wrong or missing password leaves it ready but not open, and the right one opens it and lists the pages. A plain zip should never trigger the prompt.